The welcome page still drives its sign-up steps through its own copy of the navigation helpers: a separate navigator, dispatcher and event type with their own method names. The other sign-in journey screens (sign-in, account deletion, reset password and others) are moving to one shared navigation package, and the welcome page now disagrees with them on how an event is built, which dispatcher is current and what an event exposes. The welcome page should navigate through the same shared navigator as the rest. Its visible behaviour must not change: the same pages, the same order of updates, and events without a fragment still ignored.

Today WelcomePageActivity imports FlowNavigator and FragmentDispatcher from flownavigation and NavigationEvent from signupflow. It sets the flow type to WELCOME_PAGE, posts FlowNavigator.createEvent(section) through flowActionViewModel.getNavigationEvent(), and builds its dispatcher in getDispatcher() through FlowNavigator.bindDispatcher, which may return null. handleNavigation reads getFragment(), getPage() and getTag() and calls showFragment. None of this but setFlowType matches the shared navigator that SignInActivity and AccountDeletionActivity now use. That is the whole reason for the work: the same job is written with several different vocabularies.

The shared FlowNavigator in the navigation package provides navigateTo(section, data). It looks up the fragment by section name, builds it with a FragmentFactory, and returns a NavigationEvent carrying the section, the fragment, the current flowType and the data. It also provides attachDispatcher, which stores the dispatcher and returns it. I switch the three imports to navigation and replace createEvent with navigateTo for SECTION_SIGNUP_CREATE_PASSKEY and SECTION_WELCOME. Both sections are in the navigator's table. I read navigationEvent as a property, the way the other activities do.

Ordering matters more now than before. navigateTo captures flowType when it builds the event, so setFlowType(WELCOME_PAGE) must run before navigateTo, and both methods already call it first. I keep that order and keep the service-meta store after the welcome event is posted. In handleNavigation I keep the existing flow: a null fragment drops the event, so the current page is not updated and the status message stays visible. Otherwise I record the page, show the fragment under the event's tag and then dismiss the status message. A section missing from the navigator's table now yields a null fragment, so such an event is silently dropped. That is worth keeping in mind for any section added later.

For the dispatcher, I turn getDispatcher() into an override of the dispatcher property, mirroring AccountDeletionActivity. That probably means BaseCCSIJourneyActivity or its parent declares it; I still need to confirm this. attachDispatcher never returns null, but I keep the nullable type so the override matches. A fresh FragmentDispatcher still wraps supportFragmentManager on each access. handleNavigation then uses activity.dispatcher?.show(...). I also need to check three things: that the shared FragmentDispatcher has show, that NavigationEvent exposes tag, and that getCurrentPage() accepts the event's section type where it used to accept getPage().

A test should check that navigateToWelcome posts an event whose section is SECTION_WELCOME, whose fragment is a WelcomePageFragment and whose flowType is WELCOME_PAGE, and the same for the passkey step. It should check that handling such an event sets the current page to the section, shows the fragment and clears the status message. It should also check that an event with no fragment changes nothing, and that reading dispatcher leaves FlowNavigator holding that same dispatcher.